The order list screen (MyOrderActivity) has fallen out of step with its shared layout. The layout's view IDs were renamed: the tab buttons, their underline labels, the ViewPager, the search trigger, the clear and cancel controls, the transparent overlay and the search-results container. The activity still looks views up and dispatches clicks by the old IDs, so it no longer builds, and it could not find its views or react to taps if it did. The screen should work as before. Tabs switch pages, search opens and closes, clear empties the query, and search results appear in the right container.

Right now MyOrderActivity wires itself up with findViewById calls and a switch over v.getId() in onClick. Both use IDs like R.id.viewPager, R.id.tabButton0 to tabButton4, tabLabel0 to tabLabel4, backIv, translationType2Text, thirdContainer, clearSearch, and searchContainer as the target of the search fragment transaction. The generated binding for the layout now registers a different set of names. These are my_orderform_all, _unpaid, _center, _complete and _close, each with a matching _line view, plus my_orderform_viewpager, order_transparent, myorder_fragment, myorder_search, clearLL and cancelTxt. The old constants are gone from R, so the activity cannot compile against this layout.

I could rename the IDs in the layout back to the old ones. That would break the other consumer of the same binding, though. OrdersFragment inflates ActivityMyorderBinding too, and it already looks up R.id.my_orderform_close_line and similar names through rootView.findViewById. The layout's names are the ones to keep, and the activity has to follow them. The fix is a one-to-one swap of each stale constant for its counterpart, matched by the slot it holds in the binding's viewIdMap. That map lines the pairs up cleanly: tabButtonN and tabLabelN map to the tab buttons and their _line views, backIv maps to order_transparent, and searchContainer maps to myorder_fragment.

The behaviour behind each case stays as it is. Tapping the transparent overlay leaves search mode, shows secondRelativeContainer again and hides the keyboard. Cancel leaves search mode the same way but keeps the current results, as its comment says. The search trigger enters search mode, runs the seacher_scale animation and clears the edit text. The clear control empties the text. The firstContainer case that finishes the activity keeps its ID, since firstContainer is unchanged in the binding. searchPanel is also unchanged and still gets hidden at startup.

One thing needs a look. The activity registers its click listeners through binding fields like binding.thirdContainer and binding.firstTextView, not through the IDs. Once onClick switches on R.id.myorder_search, the view behind binding.thirdContainer must really carry that ID, or the search button will silently do nothing. The same check applies to whichever binding fields back the cancel, clear and overlay controls. The binding's slot 28 also changed from myorder_more to btn_unlogin_login. The activity does not switch on either of those, but it is worth confirming nothing else still expects myorder_more. The tabLabel fields now point at the _line views. Those are presumably underline indicators, so whatever toggles their visibility on page change should still look right, and I want to check that by eye.

The switch over resource IDs still relies on R.id values being constant. That holds as long as this code sits in the app module. It would need if/else chains if the screen ever moved into a library module.

A test should open the activity and tap each of the five tabs, checking that the ViewPager lands on items 0 through 4 in order. It should open search and confirm the search fragment is placed into the myorder_fragment container with the keyword argument when one is set. It should check that clear empties the field, that cancel exits search mode while keeping the results, that tapping the overlay exits search mode and resets as before, and that the back container still finishes the screen.